When the exit dialog's data request fails, the error escapes the RxJava chain as an unhandled error and can crash the app. The failure should fall back to an empty dialog quietly. The dialog data and redeem flag should also be read reliably from other threads.

Today the request in ExitPresenter stores the result in dialogBean through doOnNext. It sets DialogBean.EMPTY in doOnError. Then it calls subscribe() with no arguments. doOnError only observes the failure; it does not consume it. A subscription with no error consumer passes the error to RxJavaPlugins' error handler as an unhandled error, which by default crashes. So the fallback assignment runs and then the app still dies. I'm giving subscribe explicit onNext and onError consumers. They can be empty because the side effects already live in the doOn callbacks. This keeps the existing structure rather than moving the assignments into the subscriber.

The result arrives on whatever thread the chain ends on, probably not the one that reads it. So I'm marking dialogBean and redeem volatile so readers see the latest write. Whoever writes redeem still needs a look. A test should make the source error and check that nothing reaches the global error handler and that dialogBean ends up EMPTY.